The sign-in and sign-up screens check passwords, names and e-mail addresses through a class called Dispatcher. That name says nothing about validation, so the checks are hard to find and easy to misread. Give the form-input checks a clear, descriptive home, and keep the rules themselves unchanged.

In this activity, submitPassword reads passwordEdit into a string and calls Dispatcher.isValidPassword on it. If the check passes, it clears the error on passwordLayout and goes on to the AuthenticatorController. The Dispatcher name does not say what the class does, and it clashes in spirit with app.dispatch.RateLimiter. I am putting the checks in a dedicated validation.InputValidator with isValidEmail, isValidPassword and isValidName. A password or name is valid when it is not empty, and an e-mail address is valid when it is not empty and matches Patterns.EMAIL_ADDRESS. The class comment says these are the same rules the profile dialogs apply.

Here, the import and the one call site change, and nothing else does. The same swap is needed in SetPasswordEditActivity, NewAccountActivity, FullNameEditActivity and ForgotPasswordActivity. Every remaining Dispatcher reference also still needs a look. A test should pin down that an empty password is rejected, that any non-empty password is accepted, and that the e-mail check matches the pattern.